Menus decide whether to offer collection actions by asking LinkRouter.isEnabled(). Today that only reports whether an application context is installed, so collection actions show whenever a context exists. This happens even when library customization has collections turned off. The menus should follow the library's actual collections setting.

Right now LinkRouter.isEnabled() returns whether AppContext.context is non-null. Its comment says this gates use of the router. The menus, however, read it to decide whether to offer collection actions. So the answer those menus get is "is there a context", which says nothing about whether the library's collections are on. A library with customization turned off would still show the collection actions. The fix is to have isEnabled() read the LibraryConfig from ServiceKeys.contentSettings() and return its collectionsEnabled() value. The class and method comments also need to say it carries this meaning now.

Renaming the method would be cleaner, but callers already use isEnabled(), so I keep the name and change its meaning. One risk is that any code that relied on isEnabled() as a "context installed" guard before opening a route loses that guard. I still need to check those callers. I also need to confirm contentSettings() can be called without a context at hand. A test should pin down that isEnabled() returns true and false in step with collectionsEnabled().